The recommended-tool detail page holds leftover code: a local that copies the old favorites Vector and is never read, plus the import that exists only for it. It is dead weight and points readers at a stale favorites store. It should be cleaned out with no change in behavior.

In ToolRecommandDetailActivity, the favorite row's binding assigns Favorites.favorites to a local favoriteList and then never touches it. The real favorite state comes from Favorites.FavoritesHolder.INSTANCE.isFavorite(toolId), which is keyed by the page's toolId. So the local is unused. The java.util.Vector import appears to exist only for it. I want to delete both rather than rework the call site. Reading the static field has no visible side effect in these lines, so removing it should not change behavior. I should still check that Favorites.favorites needs no loading from this page before I drop it.

ToolDetailActivity has the same unused Vector local and import, plus an unused CommonConfigManager.TAG read, so I'll clean that one up too. No new test is needed. The favorite row should look the same as before, and the project should build without the Vector import.